When the full-screen crop dialog goes immersive on newer Android versions, it passes its window to an unclearly named helper from an unrelated package. That helper needs to be replaced with the standard AndroidX call, so that the dialog's content draws edge to edge behind the system bars and the code is clear to maintain.

On the newer-API branch of the immersive setup, CropDialogFragment gets the window insets controller and makes a few calls on it with unclear names. Then it hands the window to oO0Oou1d3oO0Oou32fu1d3_2.`O0Oo0ũO0Oo0ಒũ`. That helper comes from the belteRio package, and nothing at the call site says what it does to the window. The intent here, right after hiding the bars, is probably to stop the decor view from fitting system windows. The clear way to say that is WindowCompat.setDecorFitsSystemWindows(window, false). So I import WindowCompat, call it, and drop the belteRio import.

I am keeping the older-API branch with its legacy flags and sticky immersive as it is. I'm also leaving the controller calls alone. The belteRio helper may still be used in other places, so I'll search before deciding whether it can go. To test this, open the crop dialog on a recent API level and check that the image extends under the status and navigation bars with the bars hidden. Then check that the legacy path behaves as it did before.